The preferences backup loop in DataBackup names its loop variable `value1`, which is an unclear, numbered-looking name. It should read plainly, like the rest of the codebase's cleanup of awkward names, so the export code is easier to follow. Backup output must not change.

Right now the backup routine iterates over `allPrefs` as `(key, value1)`. For each entry it writes an Item tag with the Name and a Type attribute taken from the value's class name. It writes booleans as "Y" or "N" and everything else via `toString()`. The suffix in `value1` carries no meaning; nothing named `value` exists in that scope, so there is no clash to avoid. I'm renaming it to `value` to match `key`. This goes along with similar renames elsewhere, such as `args1` to `args` in the data access queries and `entry` to `expense` in `copyExpenses`.

It's a pure rename. The `!!` assertion, the Boolean class comparison, the cast and the text output all stay exactly as they are. I'll make sure every use inside the loop body is updated so nothing dangles. A test should confirm the backup XML is byte-identical before and after, including the Type attributes and the Y/N encoding for booleans.